On the address picker, after typing into the search box, tapping a location can send the wrong location's details to the next screen. For example, searching "down" and tapping Downtown passes a different location's row. The screen should forward exactly the row that belongs to the tapped location, since the next screen applies that row's own rules.

Right now, when a location is picked, the handler parses the reply JSON and swaps "_Filter" for a one-element array. It picks that element with locationList.indexOf(picked). That index comes from the in-memory location list, not from the order of the "_Filter" array. Once the search narrows or reorders the list, the two orders probably stop lining up. indexOf can then select the wrong JSON object, or it can return -1, which sends us into the catch block and passes the unfiltered JSON along.

I'll stop relying on the position. Instead I'll walk the "_Filter" array and keep every object whose "AddressID" equals picked.getaddressID(). That ties the match to the location's identity, whatever the list order is. If nothing matches, "_Filter" ends up as an empty array, so that case needs a look downstream. A test should search "down", tap Downtown, and check that the row passed to Radiolist has AddressID "2001" and IsValidateMobile "false".